The SMS login screen can crash or misbehave after a login completes. This happens when the login page it came from has already been destroyed or was never opened. Its verification countdown also keeps running after the screen closes. Post-login navigation should close screens cleanly without crashing or leaking.

After a new user logs in, the current code launches NewcomerWelfareActivityA and then calls LoginActivity.instance.finish() unconditionally. If SmsLoginActivity was reached without LoginActivity, or that instance is already gone, this probably fails on a null or dead activity. I'll guard it with Global.isActivityEnable, which I assume checks for null and finishing/destroyed state; I should confirm that. In the other path, after MainActivity.launch the screen calls onBackPressed(). Any back-handling override would run there, so I'm replacing it with finish(), which just closes this screen.

In onDestroy, myCountDownTimer is never cancelled, so its callbacks can keep firing against a destroyed activity. I'll cancel it if it's non-null, after super.onDestroy(). The isOtherLoginPage marking stays as it is. Tests should cover login with LoginActivity absent, the MainActivity path closing only this screen, and destroying the screen mid-countdown.